The suspend block that sends a PIN to the backend's setPin keeps that PIN in a field called $body, and its doc comment says it sends "$body". The value is a PIN, not a request body, so the name misleads anyone reading or maintaining the class. The field, the constructor parameter and the comment should call it what it is. Behaviour must stay exactly the same.

Right now SetPinFetch captures the HomeViewModel as this$0 and a String as $body. j builds a fresh instance that carries the same captured values. The body reads the identity from the current UiState when the block runs, then passes it and $body to backend.setPin_gIAlu_s and wraps the result in v3.k. Nothing is wrong with that logic. The only trouble is the name: $body is a leftover generic label, and similar blocks such as EpgTableFetch have the same problem with their stream id. So I rename the field, the constructor parameter and the comment to pin / $pin, and change the j copy and the setPin call to match. Renaming only, with no restructuring, keeps the risk close to zero.

The read-at-run-time comment about identity stays true, and I leave that ordering alone. The callers pass the PIN by position, so they probably need no change, but I should search for any reflective or by-name use of $body. A test should confirm that setPin still gets the PIN text and the identity current at run time, and that the result arrives wrapped in v3.k.